Hashing some of the nested objects inside ThumbnailObject crashes with a NullPointerException whenever certain fields are null. This breaks use in hash-based collections and anywhere else hashing happens. Objects with missing optional data should hash without error, and hash equal objects consistently.

The hashCode overrides in three nested classes of ThumbnailObject force-unwrap fields with `!!`. The first covers actionType, targetUrl and body. The second covers backgroundColor. The third covers imageUrls and altText. In the same methods, tracking, aTracking and displayTexts are already handled null-safely with `?.hashCode() ?: 0`. These fields are nullable types, probably because they are filled from parsed data, so any object missing one of them throws when it is put into a HashSet or HashMap key, or compared through a hash.

The fix is to make every field follow the null-safe pattern the surrounding code already uses, treating null as 0. I'm not choosing to make the fields non-null or to default them at construction. That would touch parsing and the equals logic, and hashCode only needs to agree with equals. Two objects that are equal with the same null fields still get the same hash, so the contract holds. The order of fields and the 31 multiplier stay the same. Tests should hash instances whose fields are all null and check that no exception is thrown. They should also check that two equal partially-null instances give matching hashes.